The device walker has three problems, and they show up when walks are taken from devices the agent only partly knows.

- When the session's capabilities name an SNMP version, the walk still uses the version from the device's stored SNMP setting. If there is no device, it uses the defaults. The walk should use the version the session was set up with.
- Saving a walk for a device with no known manufacturer gives a file name like "null_null_<address>". It should fall back to the plain address.
- Non-printable octet strings are written as colon-separated hex. The .snmprec format expects plain hex digits, so files written this way may not replay in tools that read it.

Today the walk method builds its request from the address and the device's SNMP setting, or null when there is no device. The capabilities object is only kept so it can be written to the walk file header, so the version it carries has no effect on the request. The doc comment on setCapabilities says the same. I want the capabilities' snmpVersion to decide the version of the walk request.

The device's setting must not be changed in place, because it belongs to the NetworkDevice and other code probably shares it. So when capabilities are set, I clone the device's setting, or create a fresh SnmpSetting when there is no device. I then overwrite snmpVersion on that copy and pass it to getNewRequest. When capabilities are null, the request behaves as it does now. I still need to check that SnmpSetting.clone() returns the SnmpSetting type and copies the credentials, so that v3 user data survives. I also need to check that a default-constructed SnmpSetting has sensible community and timeout defaults. I'm overriding only the version, not the whole setting, because the capabilities describe how to communicate, while credentials stay with the device. I will update the setter's comment to say this.

For saveWalk, a device can exist but still have no manufacturer, for example one that is being identified. So the name falls back to the address when the device is null or its manufacturer is null. A null model with a known manufacturer would still print "null", but the sanitising regex keeps that harmless.

For hex values, OctetString.toHexString() puts colons between bytes. Stripping them gives the continuous hex string that the "x" syntax suffix in snmprec expects. Printable strings and numeric types are written as before.

Tests should cover three things:
- Walking with capabilities set to a version different from the device setting sends requests in the capability version, and leaves the device's own setting untouched.
- A walk with no device but with capabilities still works.
- A saved file for a device with a null manufacturer is named after the address, and a binary value such as a MAC address is written with no colons.